Several store-window listeners copy `storeWindow` into a local `AbstractWindow window` just to call `toast` and read `isShown` and `myGame`. The alias is pure noise. It adds a line to each handler and makes readers wonder whether `window` could differ from the field. The same pattern repeats across the store listener, the purchase click listener, and both rewarded-ad listeners. I want these handlers to use the field directly, with identical behaviour: the same guards, the same messages and the same toast colours.

Today each of `handlePurchaseCanceled`, `handlePurchaseError` and `handleRestoreError` starts by assigning `storeWindow` to a local `window` typed as `AbstractWindow`. It then checks `window.isShown` and returns early if the window is hidden. Otherwise it toasts a localized string ("transactionCanceled" or "transactionFailed") with the `TOAST_BG_FAILED`/`TOAST_FG_FAILED` colours. `handlePurchaseError` skips the toast for `ItemAlreadyOwnedException`. The purchase click listener and the rewarded coins and hints listeners use the same alias to show "processing", "rewardedAdFailedToLoad" and "rewardedAdIsLoading" toasts in success colours. The local adds nothing. It is assigned once, never reassigned, and only read, so every use is equivalent to reading the field.

I could keep the local and just drop its type to the concrete class. That would still leave two names for one object. Referencing `storeWindow` directly is the smallest edit. It also matches the neighbouring code, which already reads `storeWindow.myGame.iapManager` in the click listener. One thing to confirm: `isShown`, `myGame` and `toast` must resolve on the field's declared type, not only on `AbstractWindow`. They probably do, since it is presumably a subclass, but the compiler settles that. If `AbstractWindow` becomes unused in a file, its import should go too. That still needs a look per file.

Behaviour must not change. A test would check three things. A hidden window produces no toast on cancel, error or restore error. `ItemAlreadyOwnedException` still suppresses the failure toast. Each handler still shows its original bundle key with its original colour pair.